Adding a subject that already exists still marks it as touched, as if it had just been created or changed. Only a subject whose table is actually created should be touched, so that re-adding an existing subject leaves its recorded state as it was.

In the add path, the method checks with a cursor, and inside the branch it creates the subject's table and calls SubjectDbSchema.ensure(db). After closing the cursor and the database, it calls touch(subject.getSubject_name()) unconditionally. That means a call for a subject that is already there, which skips the branch, still touches it. Whatever touch records, probably a change marker or timestamp, then reports a change that never happened. The fix is to make touch part of the branch that creates the table, right after ensure. I prefer that to adding a separate flag and checking it after the close, because it keeps the side effect next to the work it describes.

Moving it does mean touch now runs before cursor.close() and db.close(), still under the read lock. I need to check that touch does not open or close the same database, or wait on the write lock, while this connection is still open. I am also rewording the getInstance comment so it describes the application-context rule in general rather than in terms of tests. A test should add a new subject and see it touched, then add the same subject again and see no second touch.